The OTA version check has two bugs. It never closes the connection stream it opens to read the update properties. When the check fails, the handler gets the error message (33) and then the success message (32) as well. A failure should report only failure, and the stream should always be released.

The run method of VersionCheckThread builds the update URL from the spo2_btn_ota_url resource and opens an InputStream on it. It loads a Properties object from that stream and then reads spo2.btn.list. The stream is never closed, so every check leaks a connection stream. That cost is the same when prop.load throws. I want the close in a finally around prop.load only. That releases the stream once the properties are read, whether loading succeeds or not, and a load failure still propagates to the existing catch.

The second issue is control flow. The catch block prints the exception and sends message 33, then falls through to the unconditional sendEmptyMessage(32) after the try. So the UI probably sees an error followed by a success. Adding a return in the catch keeps 32 for the normal path only. A test should stub a failing URL and assert that only 33 arrives. On success, only 32 should arrive.